The settings screen and a few other places carry casts that do nothing. Every preference lookup is cast to Preference, even though the lookup already returns that type. Each summary built by string concatenation is cast to String. The feedback fragment transaction passes a null that is cast to String. These casts add noise, draw IDE "redundant cast" warnings, and make the code harder to read. The wanted outcome is to drop them. The code should read cleanly, and the app must behave exactly as before: same summaries, same input checks, same toasts and same navigation.

In onCreate, the settings activity loads its preference XML and then looks up several entries by key: "baseWords", "rankLimitNum", "checkTTS", "back" and "feedback". Each result is wrapped in a (Preference) cast. findPreference already returns Preference, so the cast checks nothing and converts nothing. The summary updates are the same kind of thing. Strings such as "每日背诵单词数目: " + newValue are wrapped in (String) and an extra pair of parentheses. Concatenation always yields a String, and setSummary accepts a CharSequence, so that cast does nothing either. onResume repeats the same pattern when it rebuilds both summaries from the stored values, using the defaults "20" and "10".

These casts make the code look as if there were a type hazard at each call site, when there is none. That misleads a reader and triggers lint warnings that bury the ones that matter. I want each statement to say only what it does: look up the preference, then set a summary built from a prefix and a value.

I am removing the casts rather than changing the variables' types or adding helpers. Moving to more specific types such as EditTextPreference would need real casts and would change what the code claims about the XML, which is outside the scope here. A small helper for the summary text would be a refactor, not a cleanup. The smallest edit is to delete the cast and its now-extra parentheses and leave every other token alone.

The one case that needs thought is a cast on null. In the info fragment's feedback handler, addToBackStack((String) null) becomes addToBackStack(null). A cast on null only matters when it picks between overloads. addToBackStack takes a single String name, so the bare null probably resolves the same way. I will confirm that the call still compiles cleanly before I treat the change as settled. Everywhere else, the cast is to the exact type the expression already has, so the compiled code should be the same. The validation logic stays as it is. The baseWords listener still accepts only input matching "\\d+" and otherwise shows "输入字符非法" and sets fitPreCondition to false. The rankLimitNum listener still rejects values below 5 with its toast, and sets the summary and fitPreCondition to true only for an accepted value.

Other files carry the same kind of redundant cast, and I am cleaning those in the same pass so the warning category goes away across the project. I am not touching anything beyond the casts: no listener logic, no preference keys, no default values. That keeps the change easy to review as purely cosmetic.

No new test can tell the code apart from before, since behavior does not change. What is worth pinning down is that it really does not. After resume, the baseWords summary reads "每日背诵单词数目: " plus the stored value, or "20" when nothing is stored. The rankLimitNum summary reads "排行显示数目: " plus the stored value, or "10". A digit entry for baseWords updates the summary, and a non-digit entry is refused with the toast. A rankLimitNum value below 5 is refused. Opening feedback still adds the fragment to the back stack, so the back button returns to the info screen.